The loading popup subclass is written against a popup base class with unclear member names: single letters like A(), D(), v, u and J(), plus a helper class d_2 and a field a_5.n. It is hard to read, and it no longer fits the popup library's descriptive API that the other center popups in the app (the login, function, archive-info and common dialogs) are moving to. The loading popup should build, show its title, spinner or progress bar, default dark background and custom layout exactly as it does today, while using the library's readable lifecycle and utility names.

Today the popup stores the layout passed to its constructor in the inherited field v and then calls J() to inflate its content. In A() it looks up the title, progress and load views and sets an elevation of 10. Only when v is 0 does it give the implementation view a #212121 drawable built by d_2.h, using a_5.n as the second argument. It then starts the content animation. D() clears the enabled flag. The animation runs a MaterialFade plus ChangeBounds transition on the container u, and toggles visibility through d_2.E. getImplLayoutId returns PopupLayoutIds._xpopup_center_impl_loading when v is 0, and otherwise returns v.

What I need is a mapping of every obscure member to the library's named one, with the behaviour left as it is. A() is the content-created hook, so it becomes onCreate. D() becomes onDismiss. J() becomes addInnerContent. v is the stored custom layout, so it becomes bindLayoutId. u is the container handed to the transition, so it becomes centerPopupContainer. d_2 is the utility class, so XPopupUtils, with h mapping to createDrawable and E to setVisible. a_5.n is the corner radius argument to the background drawable. It is probably the popup's configured border radius, so popupInfo.borderRadius. The other dialogs are renamed the same way (m() to dismiss(), B() to destroy()), which tells me the base class is consistent across the project.

I could keep a small local wrapper that forwards old names to new ones. But that keeps the unclear names alive and splits the vocabulary from the sibling dialogs, so a straight rename is cleaner. The default layout id moves from PopupLayoutIds to R.layout. I still need to check that the R class used here resolves from this file's package and actually holds _xpopup_center_impl_loading. I also need to check that ViewIds, which this file still uses for tv_title, loadProgress and loadview, still points at the same ids in that layout. If I drop the PopupLayoutIds import and R is wrong, the build breaks rather than misbehaving silently, which is acceptable.

Edge cases to keep intact: a bindLayout of 0 must still select the built-in layout and the dark background, while any other id keeps the custom layout's own background. A null or empty message must still hide the title. The Spinner style must show loadView and hide progressView, and the other style does the reverse. A null titleView is still guarded before setText. After onDismiss the enabled flag must be false, as before.

A test should pin down a few things. Constructing with 0 yields the built-in loading layout, with a rounded #212121 background whose radius equals the configured border radius. Constructing with a custom layout id returns that id from getImplLayoutId and leaves its background untouched. The title and the two progress views toggle correctly for both styles and for an empty message. Dismissing disables further updates.